The news feed screen test stays pending because the app's Koin graph lacks definitions the screen needs, starting with LikePokemonUseCase for NewsFeedViewModel. The graph should supply what the feed needs, and the test's note should name whatever still blocks it.

Today the pending note on NewsFeedFragmentTest says the test waits on Koin definitions for likes.LikePokemonUseCase, which NewsFeedViewModel takes, and app.repository.PokemonRepository, which ActivityViewModel's LoginUseCase/QuestProgressTracker need. In newsModule, which holds the feed's definitions, I'm adding a factory for LikePokemonUseCase, built from a FavoritePokemonRemoteDataSource and the database's belveNiaDao. I'm also adding a single for MovesRemoteDataSource, which the quest checker's moves data uses. These go in newsModule because no other module defines either yet. Registering them more narrowly would not help, since many screens take LikePokemonUseCase. The PokemonRepository part of the old note no longer names the blocker, probably because other parts of the graph are changing alongside this.

What still blocks the screen is the feed's mapper. It pulls in PokemonUseCase's definition and that use case's dependency chain, and the first missing piece is app.repository.SpeciesRepository. I'm rewriting the KDoc to say exactly that, so whoever resolves it knows where to start. Once the graph resolves, the test should move to src/test/java/screens, as the note already says. At that point it should show the other trainer's activity in the feed and check that the like button likes it only once. This change does not touch the test body itself.